The college choice screen uses single-letter calls whose meaning is unclear: b0 and e on the dialogs, G, r and m on the refresh layout. Its placeholder loader is typed as FilterCategoryViewModel and built through ActivityAbsenceSearchListBinding, which do not look like a skeleton API, and it takes its click helper from app.ext. The screen should call the dialog, pull-to-refresh and skeleton libraries by their real method names and use the project's shared click helper. The behaviour should stay as it is: loading, refresh, errors and the province picker. Otherwise nobody can read or maintain the screen.

Today CollegeChoiceActivity shows a loading dialog and requests the major list. When that list arrives it builds a ChoiceCenterDialog for picking a province. Picking one stores the id, makes commonTvRight visible and calls reload(). reload() clears colleges, notifies the adapter, shows a skeleton over rvList and calls loadCollegeList with the province id and keyword. The collegeListData observer dismisses the dialog, ends the refresh, hides the skeleton and appends the results. The error and exception handlers dismiss the dialog, hide the skeleton, and end both refresh and load-more. The error handler also shows a toast, but only when the message's string form is not empty. The flow is sound. The trouble is that almost every call on these collaborators goes through a name like b0, e, G, r or m, whose meaning is unclear.

The fix is to say what each call means. The dialog calls become showPopupWindow and dismiss. The refresh layout calls become setOnRefreshListener, finishRefresh and finishLoadMore. The skeleton is built with Skeleton.bind(rvList).load(LayoutIds.skeletonItem).adapter(collegeAdapter).show(), and the loader field becomes a nullable SkeletonScreen, so the existing loader?.hide() calls read correctly. I am mapping each call one-for-one by where it sits in the flow. b0 is used everywhere a dialog opens, so it is showPopupWindow; e is used wherever loading ends, so it is dismiss. On the refresh layout, r is finishRefresh and m is finishLoadMore. The calls stay in the same places. Only the names change.

I could have added wrapper functions in the activity or kept the old helper types with nicer aliases. But CollegeInternationalActivity and the adapters are being moved to these same library names: SkeletonScreen, finishRefresh and finishLoadMore, Glide's error, ARouter.getInstance().build, and the extension click helper. If this screen used anything else, it would be the odd one out. For the click helper I import extension.clickWithTrigger under the alias onSingleClick, so every call site in this file stays as it is. CollegeAdapter does the same with its singleClick alias.

There are edge cases to keep. loader starts as null and is only set in reload(). Any data or error that arrives before the first reload still has to go through loader?.hide() without failing, so the field stays nullable. reload() must keep clearing the list before it shows the skeleton, because the collegeListData observer appends rather than replaces. The error paths also call finishLoadMore, although only a refresh listener is set here. That is harmless, and I leave it.

Other things have to change along with this. The activity reads commonTvRight, rvList, ivBottom and layerInternational from MainPageBinding, so that binding has to expose those names. It does so by pointing them at its existing views. I still need to check that LoadingDialog and ChoiceCenterDialog really provide showPopupWindow and dismiss, and that the refresh view is the smart-refresh layout. Otherwise the new names will not resolve.

A test should check the following. When major list data arrives, the loading dialog is dismissed and the province dialog opens. Choosing a province clears the list, shows the skeleton, makes commonTvRight visible and requests colleges for that province. When college data arrives, the refresh ends, the skeleton hides and the rows are appended without duplicates after a refresh. On error, the dialog closes, the skeleton hides, refresh and load-more both end, and a toast appears only for a non-empty message. On exception, no toast appears.